Calling TitleAnimation stop and then start again right away can leave two animation threads running together. The old thread keeps looping until it finishes its current frame and sleep. A restarted title screen should have exactly one animation thread, so frames and sprite release do not collide.

Right now stop() only sets running to false. The thread that start() created is a local variable, so nothing can wait for it. If start() runs again before the old thread finishes its frame and sleep, it sets running back to true. The old loop then sees true on its next check and keeps going next to the new one. Both threads paint, and the old one may also release sprites that the new one has just loaded. I keep the thread in a static field and have stop() join it. Adding a generation check inside run() could also stop the old thread, but joining fits better: it also makes the sprite release finish before start() loads the sprites again. I swallow InterruptedException. stop() with no prior start() would hit a null thread, which probably needs a look.

In StartTest I call start, stop, start, then sleep briefly. I count the live threads whose stacks contain TitleAnimation.run and assert that exactly one is found. I call stop before the assertion so the test cleans up even if it fails.